The LAN GET handler, like the other LAN route handlers, goes through the project's own call-scope wrapper and a custom respond helper with a project media-type constant. That layer only wraps what the server framework already provides. The handlers should work directly with Ktor's routing context and send JSON with Ktor's response API. Responses and route behaviour must not change.

LanGetHandler is a suspend function over CallScope. Its kind value picks what it returns: 1 gives the current config, 2 the album list, and anything else the images of the album named by the "name" query parameter. It then writes the Gson-serialized ResponseDto through ApkVerifier.respond with MediaTypes.json. Only scope.call is used, to read the query parameters and to respond. So I can make the handler a suspend (RoutingContext) -> Unit and call scope.call.respondText with ContentType.Application.Json. The query lookup stays the same because RoutingContext.call gives the same request API. The three branches and their helpers stay as they are. I'm not keeping a thin adapter around, because that would leave two response paths to maintain.

This only works if all of it changes together. AlbumUploadHandler, LanRouteHandler (including readBody, which now takes an ApplicationCall), and StaticFileHandler need the same signature change. LanRoutes has to register them with Ktor's RoutingBuilderKt.get and post in place of the ApkInstaller helpers, or the handler types won't match. Whether the old wrapper classes still have other callers needs a check before they go. A test should pin down that each LanGetHandler GET path still returns the same JSON body with an application/json content type. It should also check that /get-album-image-list still reads the name parameter, including when that parameter is missing.